In ClubLoadedHandler, parsing a club's "latitude,longitude" coordinates wraps each split result in a redundant (String) cast. That adds noise to code that should be easy to read. The casts should go so the code reads cleanly, with parsing behaviour exactly as it is now.

The handler splits club.getCoordinates() on a comma with kotlin.text.StringsKt.split. It then parses element 0 as the latitude and element 1 as the longitude using Double.parseDouble, and builds a LatLng from the two. Each element is cast to String before parsing. split probably returns a List<String> already, so the cast adds nothing and should compile away once removed. The same cleanup fits the other spots in the codebase with useless casts: a Throwable cast to Throwable in two places, a Barcode cast to Barcode, and a resource id cast to int.

I am keeping the double split and the surrounding try untouched. Splitting once into a local would be tidier, but that changes structure rather than just removing noise. Malformed coordinates or ones with no comma still reach the same handling as before, and the section still appears only after both values parse. A test should pin down that a well-formed "lat,lng" still gives the same LatLng.